The app's data binding mapper does not work with the standard AndroidX data binding runtime. It extends and accepts types whose purpose is unclear instead of the library's own mapper and component types, and its dependency list returns an unclear class rather than the base adapters mapper. Several layouts are also mapped to their generic binding classes rather than the concrete implementations that carry the view wiring. As a result, inflating those layouts fails or yields bindings that do nothing. The mapper should use the standard runtime types and return a working binding for each layout.

The mapper turns a global layout id into a local id from 1 to 137 and splits the work over three methods of at most fifty cases each. Each case checks that the root view's tag equals the expected "layout/..._0" string and otherwise throws an IllegalArgumentException naming the layout. Today the class extends c_2, takes e_2 as the component, and lists one dependency, an instance of i1.a. What those types are is unclear. The binding classes it builds are now being moved to take androidx.databinding.DataBindingComponent in their constructors, as SchedulesBinding, MenuItemBinding3, LordeRioBinding, DetailsBinding and others do, so the mapper has to speak the same types or it will not compile against them.

The cleanest fix is to extend androidx.databinding.DataBinderMapper directly. Then getDataBinder for a single view, getDataBinder for a view array, and the three group methods take DataBindingComponent, and collectDependencies returns a List<DataBinderMapper>. The one dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That is the mapper the library expects every app mapper to chain to, and it lines up with bindings such as MenuItemBinding3 now calling TextViewBindingAdapter.setText. I would rather use the real runtime types than keep a local alias layer, because DataBindingUtil looks mappers up by these exact types.

The second problem is in the cases themselves. A number of them build the layout's generic binding class rather than its implementation. item_feed_news_list builds NewsListItemBinding, but SchedulesBinding is the subclass that fills in its RecyclerView slot. item_more_menu_list_vertical builds MoreMenuItemBinding2, whose concrete form is MenuItemBinding3. toolbar_simple builds ToolbarSimpleBinding, which LordeRioBinding extends. The same pattern probably holds for the fan package list, rating, divider gradient, feed video player, managers list, net package item, the match stats layouts and network_item. Each of these cases should build the concrete class, and the imports should switch with it. The pairings for fragment_vod and fragment_vod_search need special care. I map fragment_vod to SearchPageBinding and fragment_vod_search to MoviesSeriesBinding, and I still need to confirm against each class's superclass and slot layout that these are the right implementations for those two layouts.

The edge cases stay as they are. A layout id missing from layoutIdMap reads back as 0 and falls through to null, so a caller can treat null as "not handled here". A null root tag throws, and a tag that does not match exactly throws with the received tag in the message. A null or empty view array returns null without a lookup. Only the types and the chosen class for each case change; the tag strings and local ids do not move.

Beyond this file, every binding the mapper builds must accept DataBindingComponent, or the calls here will not resolve. Overrides such as MainDrawerBinding.setLifecycleOwner need androidx.lifecycle.LifecycleOwner, and resource lookups need R.id. I also need to check that the base adapters artifact is on the classpath so the dependency class resolves.

A test should inflate each remapped layout and check that getDataBinder returns an instance of the concrete class that I expect, for example SchedulesBinding for item_feed_news_list and LordeRioBinding for toolbar_simple. It should also check that collectDependencies returns exactly one base adapters mapper, that a wrong tag throws with the layout name in the message, that an unknown layout id returns null, and that an empty view array returns null.